The zoom-out page transformer for ViewPager2 snippets picks its scale factor through an unclear import, `kotlin.ranges.g_2` and its `b` call, which is not a normal Kotlin standard library API. The file should rely only on standard, readable library functions so it builds cleanly and its intent stays obvious.

Right now `transformPage` computes `scaleFactor` by calling `g_2.b(minScale, 1 - abs(position))` on something imported from `kotlin.ranges`. The name tells me nothing. From context it has to return the larger of the two values, so the page never shrinks below `minScale`, and the margin math that follows depends on exactly that. I'm replacing it with `kotlin.math.max` and swapping the import. `max` says what is meant, and it sits in the same `kotlin.math` package the file already uses for `abs`. I could also use `coerceAtLeast` from kotlin.ranges, but `max` reads more naturally next to `abs`.

The behaviour to keep: for `position` between -1 and 1, the scale goes from 1 at the center down to `minScale`, and below -1 the alpha stays 0. A test should check that `scaleFactor` never drops below `minScale` at the edges and equals 1 when `position` is 0. I'll also look for other uses of `g_2` in the project, since other files are changing too.